The SMS conversation screen does not reliably scroll to the newest message. When the screen opens, when the list refreshes, and after a message is sent, it jumps to a fixed position instead of the last message, so longer and shorter conversations land in the wrong place. Also, when the "close" entry (position 4) of the common-sentence list is tapped, the common-sentence button shows the wrong selected state.

The message list `mLvSmss` is positioned with `setSelection(130)` in three places: at setup after `mAdapter.notifyDataSetChanged()`, in the refresh path, and in the send callback after focus goes back to `mEtMsg`. A hard-coded index is only right for conversations of one particular length. In the refresh path it is worse, because the correct `setSelection(getAdapter().getCount() - 1)` call runs first and the fixed 130 call right after it overrides it. I will use the last-index form everywhere and drop the overriding call, so all three paths scroll the same way. An empty conversation gives -1. I expect `ListView` to tolerate that, but it still needs a check. `getAdapter()` may also wrap headers or footers, and its count is the right basis for the index either way.

In the common-sentence item handler, tapping the entry at position 4 hides `mLvCommonSentence` and calls `mCommSent.setSelected(false)`. The wanted button state after closing is selected, so I will set it to true. I still need to check that this matches how the `mCommSent` click handler toggles visibility and selection. A test should cover a conversation with few messages and one with many, confirming the last message is visible after open, refresh, and send. It should also assert the button's selected state after tapping position 4.